Several boolean locals in the import and schema-export code are named `bool` or `b`, which says nothing about what they hold. When reading import loops or the auto-increment check, you have to trace each assignment to learn its meaning. The names should state the meaning, with no change in behaviour.

In `DatabaseToXml.isAutoIncrement`, a local called `bool` starts false and is set true when the query against `id_table` returns a non-empty `Vector`. The method returns it, or returns false if an exception is thrown. The import loops in `ConnectImport` and `Import` store the result of `importTable` in `bool` or `b`. They mark the table or file as imported and add it to `importErrTables` when the flag is false. The logic is fine, but the names hide what the flag means. I'm renaming them to `autoIncrement` and `imported`, which match what each one records.

This is a rename only. The query, the try/catch, the null and size test, and the order of the `importedtables` and `importErrTables` updates all stay the same. I'll rename every use inside each local scope together so nothing still points at the old name. No signatures change, so callers are unaffected. A test only needs to confirm that `isAutoIncrement` and the import bookkeeping give the same results as before.